The stories job test stops after the drawer's story row opens the full-screen viewer. It never checks that a user can reach their own story from their profile. The path to cover is this: open the drawer's profile row, land on the user's own public profile, switch to the Stories tab, and tap the story tile. That should open the full-screen story viewer for that user. Without this coverage, a regression in the profile's Stories tab or in the profile path from the drawer would go unnoticed.

Right now the test in StoriesJobsTest posts a story and reopens the main screen as `again`. It confirms that the drawer's story entry starts StoriesFullScreenActivity with `story_creator_id` equal to `me`. It then builds that viewer to exercise deletion through the header menu. Nothing covers the profile side: the drawer's profile row opening PublicProfileActivity, and that profile's Stories tab listing the story and opening it on tap. I want to add that journey before the deletion step. Deletion would remove the story, so the profile check has to run while the story still exists.

The profile row is reached by clicking `my_profile_image` to open the drawer, waiting on Jobs.idle, and then clicking `profile_holder`. I build PublicProfileActivity with Robolectric from the intent that Screen.started reports. The tabs fill in asynchronously, so I wait until `user_tab_layout` has five tabs and the tab at index 1 starts with "Stories", rather than assuming the layout is ready. After I click that tab, the pager's fragment may not exist yet, and its content is Compose. So I fetch the fragment's view through ProfileTabsAdapter's `getTabs()` on each poll. I lay it out with Screen.layout, scan the semantics nodes for one that has an OnClick action, and keep polling until the pager's current item is 1 and a clickable tile exists. The failure message prints the current item and the grid's texts, which helps when the wait times out.

Invoking the tile's OnClick action stands in for the tap, because a plain view click doesn't reach Compose. The assertion then checks that the started StoriesFullScreenActivity carries `me` as `story_creator_id`. The existing deletion steps still use the earlier `open` intent, so they continue unchanged.